The bit-rotation code in EncryptDecrypt is cluttered with nested char casts inside the shift expressions, which makes the rotate-right and rotate-left logic hard to read and check. I'd like it simplified so the intent is clear, without changing any encrypted or decrypted output.

Both loops rotate a char one bit per iteration. The right rotation shifts with >>> and ORs in 0x80 when the low bit is set. The left rotation clears 0x80, shifts left and ORs in 0x01 when the high bit of the byte is set. In each case the arithmetic is promoted to int anyway, and the whole expression is already cast back to char at the end. So the inner casts add nothing. In the right rotation, temp >>> 1 of a char always fits in a char. In the left rotation, temp ^ 0x80 fits too, and truncating the shifted value early or only at the end keeps the same low 16 bits. The OR with 0x01 cannot touch higher bits.

I'll keep only the outermost cast in each branch. I won't restructure the loops or rewrite the rotation as a single expression, because this is meant as a readability cleanup with identical results. A test should compare the output for every char value and several shift counts against the current implementation, and check that encrypting and then decrypting returns the input.